In the variable list screen, the field that holds the current calc is named `dataManager`, even though it holds a `CalcInfo` taken from `DataManager.getInstance().getCurrentCalc()`. Anyone reading this screen or its dialog listener can easily think it is the singleton manager. The field should have a name that says it is the current calc. Behaviour must not change.

In `EquationVariableListActivity`, a `CalcInfo` field called `dataManager` is set in onCreate from `DataManager.getInstance().getCurrentCalc()`. If it is null the screen finishes. It is read again for `getVariables()` both when the list is built and when an OK result comes back. The name is wrong because the field holds a calc, not the manager. That matters where both appear near each other, for example `DataManager.getInstance()` next to `dataManager == null`. I am renaming the field to `calc`. That matches its type and the `getCurrentCalc()` call, and it avoids a long name like `currentCalc`. I am keeping the field package-private.

Because the field is not private, other classes can read it. `DeleteResultListener` reaches it through `activity.dataManager` for `getName()`, `addVariable()` and `removeItem()`, so those uses have to change in the same pass. Any other package-level reference would break the build, so the compiler will find them. I will still search for the old name, because comments or strings would not cause a build error. The null check and early finish stay exactly as they are. No new test is needed beyond checking that adding a variable, deleting one, and opening the screen with no current calc all behave as they did before.